The chart and statistics screen and its helper listeners are hard to read and review. The code relies on bare numbers whose meaning the reader has to know: -2 for layout sizes, -1 and -2 for dialog buttons, 2147483647 as a sentinel, and 1 and 0 passed as unit and preference mode. It also has casts that do nothing, a throwaway local in the gap-filling loops, a misleadingly named dialog variable, and unused locals in several listeners. Please tidy this up so the intent is clear without changing any behaviour. What is drawn, laid out, stored or clicked must stay exactly as it is.

In History, the chart redraw clears the canvas and draws both axes with drawLine. Five of the eight coordinates are wrapped in a (float) cast. drawLine already takes floats, so the int sums widen by themselves, and the stroke-width term is float already. The same goes for scaleY, where the cast sits on the literal 1f and does nothing. The newest-entry scan seeds dateNum with 2147483647, which is exactly Integer.MAX_VALUE. Using the constant says that the value is a "larger than any date" sentinel. The comment above it explains that it keeps future-dated files off the chart, and that still holds.

Both gap-filling loops, the daily one using addDays and the monthly one using addMonths, copy the record's date into currentVal and then straight into expected. currentVal is never used again, so expected can be read from the DayRecord directly. The backwards walk and the insert-at-j logic stay untouched.

The statistics cards build several TextViews with ViewGroup.LayoutParams(-2, -2), which is WRAP_CONTENT in both directions. I want to spell that out. The confirmation dialog has two problems. It names its DialogParams local dialogBuilder even though the builder is a separate object, and it casts builder.params to DialogParams. I'll rename the local to params and drop the cast. That only compiles if the params field is declared as DialogParams, which I still need to check. The buttonId values -2 and -1 are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so I'll use those and import DialogInterface. The old comment spent its words translating the numbers. It can now just keep the useful part: in both variants the listener lands on the button showing string 2131689795.

The numeric resource ids such as 2131756145 and 2131689725 could also become named references, and the three near-identical TextView blocks could be pulled into a helper. I'm leaving both alone. Mapping ids needs care about which resource each one really is. A helper changes structure, not just readability. Either would widen a change I want reviewers to be able to confirm as behaviour-neutral at a glance.

The same cleanup belongs in the listeners. HistoryCounterTouchListener, HistoryLayoutListener, HistorySliderTouchListener, HistoryToggleClickListener and NoOpTouchListener each declare a local titleIds from History.titleIds and never use it. Once that goes from NoOpTouchListener, its History import is unused and should go too. HistorySliderTouchListener calls applyDimension with unit 1, which is TypedValue.COMPLEX_UNIT_DIP; its comment already says dp. HistoryToggleClickListener calls getPreferences(0), which is Context.MODE_PRIVATE and needs the Context import. I should also check whether titleIds is still used anywhere else, although the field itself stays.

Every replacement has to equal the old literal. WRAP_CONTENT is -2, BUTTON_NEGATIVE is -2, BUTTON_POSITIVE is -1, COMPLEX_UNIT_DIP is 1 and MODE_PRIVATE is 0, so nothing observable should move. Tests should pin that down. The chart bitmap for a fixed set of records should be identical, including the all-zero case where scaleY is 0 and every point sits on the x axis. Future-dated entries should still be excluded. Missing days and months should still be filled. In both dialog variants, the listener should fire from the button showing string 2131689795. The label box should still grow by 4 and 5 dp, and the first-run flag should still read true only once.